On the home page, the focus video plays, but nothing reacts when its first frame appears. The video-start event is never tracked for the first play, and the skip view never fades out once playback passes the 4-second mark. The home player view registers only an empty listener. The existing listener class uses unclear type and method names that don't match the ExoPlayer video callback API, so it can't be used as written. Wanted: first-frame tracking and skip-view fading work for the focus video.

HomePagePlayerView prepares the focus video's media source and starts playback. It then attaches an anonymous Player.EventListener with no overrides, so no callback does anything. PlayFocusVideoListener already holds the intended logic in onRenderedFirstFrame. It checks whether the scheduler has been shut down, tracks FocusVideoAdManager.trackVideoStart on the first play, and polls the player position to fade the skip view. But it implements an interface named `w`, types the player as `g2`, and delegates through `v.a`. These names are unclear and don't line up with the player's real types. On top of that, the player view's `player`, `scheduleExec` and `focusVideoView` are private, so a separate class can't reach them.

I'll make the listener implement VideoListener, which is where onRenderedFirstFrame lives, and type the player as SimpleExoPlayer. The other callbacks become onSurfaceSizeChanged and both onVideoSizeChanged overloads (the deprecated four-argument one and the VideoSize one), and each just calls super. I'll register it with addVideoListener in place of the empty EventListener. Filling in the anonymous EventListener would also work, but the logic already sits in its own class, and this keeps the player view smaller. Keeping the listener as a separate class means those three members have to become internal, not private.

The shut-down check still matters: the polling shuts the executor down once it finishes, and scheduling on a shut-down executor would be rejected. The null check on the player also stays. I still need to confirm that `isFirstPlayFocusVideo` resolves against the view's first-play flag. I should also check whether the listener gets removed when the player is released. A test should pin down three things. trackVideoStart fires only on a first play. Nothing is scheduled once the executor is shut down. The skip view fades after the position passes 4 seconds, and polling stops then.